Code outside the list adapter has no clean way to hand it a fresh list of items, or to read the state colour of a child view at a given position. The list also needs to stop adding placeholder slots while it shows search results, and to skip binding slot contents while it scrolls.

The base adapter already has `replaceItems` and `getStateChildColor`, so I expose them through thin public entry points: `setItems` and the static `getStateColorAt`. I am not widening the existing methods themselves. For search results, calling `setFiltering(true)` clears `sectioned`, so item lists that arrive later get no placeholder slots. Calling it with false leaves `sectioned` unchanged, so I need to check who sets it back.

To block binding during scrolling, I reuse one flag instead of adding a second. `MessageListAdapter` currently sets `removalInProgress` for 180 ms while a removal runs. I rename it `selectionLocked` and also drive it from `onScrollStateChanged`: it is true for any state other than `SCROLL_STATE_IDLE`. One risk is that an idle scroll event inside that 180 ms window clears the lock early, which needs a look. Tests should pin down that the lock follows the scroll state, that filtering clears `sectioned`, and that both new entry points match the methods they wrap.